The error-message helpers in Common, NetworkErrors and ResponseError, only look up string resources, but they cast their context to Activity first. Any caller that passes an application context, a service or another non-Activity context crashes with a ClassCastException, even though no Activity feature is needed. I want these two helpers to work with any Context, so that network error handling can run outside a screen. The spinner helpers still need an Activity with a progressBar view, and the class documentation should state exactly which helpers carry that requirement.

Right now NetworkErrors and ResponseError in Common fetch every message the same way: they cast the Context parameter to Activity and then call getResources().getString with ids such as R.string.cant_connect_server, no_internet, cant_recognize, unknown_error and server_response_500. getResources is declared on Context itself, so the cast adds nothing. Its only effect is to turn any non-Activity context into a ClassCastException, thrown on the first line of each method, before the volleyError is even examined. The class comment backs this up by saying that every helper casts to Activity. That is more restrictive than the code needs to be.

The fix is to call context.getResources() directly at every lookup in both methods. The branching stays the same: the order of the instanceof checks, the NetworkResponse objects with -1 as the status and the message bytes, the default of cant_connect_server, and the final branch that reads the body bytes. Only the way the string is obtained changes. I am not adding an overload that takes Resources, and I am not adding a separate application-context variant. Keeping the Context parameter means no call sites have to change, and any Activity caller behaves exactly as it does now because an Activity is a Context.

The spinner helpers are different. They really do need an Activity, because they look up a progressBar view in its layout, so they keep their cast. I am rewording the class comment to say that only the spinner helpers cast to Activity and need that view. It should no longer claim that every helper does. I have not checked Alert, so it still needs a look before the comment says anything about it. Along the same lines, in the login request code in Services, the calls that only read resources for the alert messages can drop the Activity cast. The findViewById calls still need an Activity, but their extra EditText and Button casts are unnecessary because setEnabled is defined on View. With those casts gone, the Button import is no longer used there. The EditText import may now be unused as well, and I should check that.

There are a few edge cases. The doc on ResponseError already says volleyError must not be null, and this change leaves that as it is. A null context would still throw a NullPointerException, as it does today. Messages should now resolve using the resources of whatever context is passed, so an application context probably gives the same text unless an Activity applies its own locale or configuration. I should keep that possibility in mind, but it does not look like a reason to keep the cast.

For tests, I would call both NetworkErrors and ResponseError with a plain Context that is not an Activity, such as an application context in an instrumented or Robolectric test. The test should pass a TimeoutError, an AuthFailureError, a ServerError, a NetworkError and a ParseError, and check that each one comes back with the matching string resource and no exception. I would also run one case with an Activity context to confirm the output is unchanged.